The lesson launch bottom sheet's shared button click listener calls a primary-click callback on the click handler, but the handler's start action is called onStartLessonClick. Pressing the start button should reliably start the lesson through that shared listener, matching the handler's current API.

Today ButtonLessonLaunchClickListener looks at its buttonIndex and calls presenter.buttonsClickHandler.onPrimaryClick() for the primary index, the tertiary index and the fallback branch. It calls onSecondaryClick() for the secondary index. The handler object in LessonLaunchModalBottomSheet overrides onStartLessonClick, so the start action should go there. The presenter is also moving from per-button lambdas to this listener, and it makes buttonsClickHandler non-private so the listener can reach it. I'm renaming the three start-lesson calls to onStartLessonClick and leaving the branch structure as it is. Those branches still fall back to starting the lesson for any index that isn't recognised.

The presenter now passes index 0 for start and 1 for theory. I still need to check that the listener's PRIMARY, SECONDARY and TERTIARY constants line up with those values. I also need to check that onSecondaryClick exists on ButtonsClickHandler and really opens the theory. If they don't match, the theory button could start the lesson, or the listener won't compile. A test should pin down that each index calls the intended handler method, and that an unknown index starts the lesson.